On a fresh process, the first in-app web page opened through ExternalUrlView shows zoom controls even on devices that support multi-touch. The multi-touch flag is set only after that first page has loaded. The first page should behave like every later one and show zoom controls only when the device lacks multi-touch.

In the ExternalUrlView constructor, init(url) runs first. It calls loadUrl, which builds the first WebView and reads IS_MULTI_TOUCH_SUPPORTED. Only after that does the constructor assign the flag from checkForMultiTouch(). On a fresh process the first WebView therefore sees false. The ordering is deliberate in the current code, because checkForMultiTouch asks mWebView for its context, and mWebView is null until loadUrl has run. Moving the assignment up by itself would throw a NullPointerException.

The simplest fix is to stop depending on the WebView at all. mRootLayout is set from parent at the start of the constructor, and it is a view whose context reaches the same PackageManager feature check. So I take the context from mRootLayout and move the flag assignment ahead of init, with a comment saying it must stay there. I could instead re-query the feature inside loadUrl, but that spreads the check around. It also leaves the static flag wrong for anything else that reads it. A test should build the view fresh and check that the first WebView has zoom controls hidden on a device that reports FEATURE_TOUCHSCREEN_MULTITOUCH.